The main screen's activity hard-codes raw Android numbers: view visibility values, a text-size unit code, an intent flag value and a layout-size value. Comments are needed just to explain what each one means, and several are already scattered or duplicated. That makes the UI logic hard to read and easy to get wrong when it is edited. I'd like the screen's code to use the platform's named values throughout, and those explanatory comments can go. The app must look and behave exactly as it does now on phones, small screens and TVs.

Right now the activity drives its layout with bare integers. Visibility is set with 8, 0 and 4, and one comment near the IP view explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Text sizes go through setTextSize(2, (float) 14) and similar calls, with a note saying unit 2 is sp. The auto-connect guard masks the intent flags with 1048576, and a comment says this is the launched-from-history flag. The TV card layout builds RelativeLayout.LayoutParams(-2, -2) under a comment that -2 means WRAP_CONTENT. Other parts of the file already use View.INVISIBLE and View.VISIBLE by name, sometimes within a few lines of a literal 4, so the style is inconsistent.

The numbers are the problem. A reader has to know the platform constant values by heart or trust the comment next to the number. If someone changes a number and forgets the comment, the two disagree with no warning. The fix is to replace every literal with its named constant: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, TypedValue.COMPLEX_UNIT_SP for text sizes, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY for the recents check, and RelativeLayout.LayoutParams.WRAP_CONTENT for the TV card. I considered adding private constants in the class instead, but that would just rename the problem. The framework already has these names, and the file uses some of them already. Using the same source everywhere keeps the code consistent.

After that, the comments that only decode numbers can be dropped or reworded. Some comments still carry real intent, so I keep that part. The auto-connect comment still explains that reopening from recents must not trigger a connect, and that the activity finishes early while the state listener stays. The auto-connect label comment should say INVISIBLE was picked over GONE so the label keeps its space. The TV comment keeps the point that the card wraps its content and drops its margins. The comments about screen-height thresholds and the 10sp TV override stay as they are.

Every replacement must keep the exact same value, so behaviour does not change. GONE is 8, VISIBLE is 0, INVISIBLE is 4, COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2, and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x00100000, which is 1048576. Changing (float) 14 to 14f gives the same float. The flag test keeps its form of masking and comparing against the flag itself, so it is logically the same check. In the ternaries, such as the arrow and loading view in setLoading and the auto-connect label visibility, I have to keep each branch in its current position so the inverse relationship does not flip.

The rest is imports. View and RelativeLayout are already used in the file. Whether android.util.TypedValue and android.content.Intent are imported still needs a look, and I add them if they are missing. Nothing outside this class needs to change, because the values passed to the framework are the same.

A test should confirm the screen behaves the same as before. Auto-connect should fire when the intent lacks the from-history flag and should not fire when it is present. setLoading(true) should hide the arrow and show the loading view, and setLoading(false) should do the reverse. The IP view and its indicator should switch depending on whether an address is present. The country view should be GONE below a height of 500. On TV, the city text should be 10sp and the card should use wrap-content sizes with zero margins.